CustomerDetailActivity no longer fits BaseActivity. It overrides a view-setup hook and uses a title-bar image field under old names that the base class has now renamed to initViews and rightButton. The screen should again set itself up through the base class and show the modify button that opens customer editing.

Right now CustomerDetailActivity overrides initView() and drives a rightImage field. It parses the "data" extra into a Customer, shows it, and makes the title bar's right image visible with bg_modify and this activity as its click listener. BaseActivity now names its setup hook initViews() and exposes the title-bar image button as rightButton, with the text slot as rightTextView. So the @Override no longer matches, and rightImage is probably no longer there. The fix is a straight rename to those members. Keeping a compatibility shim in the base class would just put back the old naming that the neighbouring activities, such as CustomerOrderActivity and FoundCustomerActivity, are dropping. The behaviour stays the same. When "data" is missing or can't be parsed, the edit and order handlers still show a toast.

The onClick handling that depends on rightButton being registered still needs a look, in case it compares view ids or references the old field. Other subclasses of BaseActivity that are still on initView or rightImage need the same treatment. A test should check that the modify button is visible with bg_modify and that tapping it either opens editing or shows the toast when there is no customer.